In the bridge token picker, a token without a symbol always shows a shortened address as its title, even when it is the chain's native token. Native tokens should instead display the chain's native currency symbol, so users can recognise them.

The title binding in BridgeTokenChoiceAdapter uses the token's symbol when it is non-empty. Otherwise it is meant to pick between the chain's native currency symbol and a middle-ellipsized address, using AddressFormatter.isNativeEvmAddress. The bug is that this check is given getSymbol() rather than getAddress(). On that branch the symbol is already known to be empty, so the check is effectively testing an empty or null string. That is presumably never a native address, which means native tokens fall through to the ellipsized address.

The fix is to pass bridgeSupportedToken.getAddress() to the native check. That matches how the icon logic below is described as keying native tokens off their address. I am not restructuring the ternary, because the precedence of symbol first, then native, then address is correct. A test should cover three cases: an empty-symbol token with a native address gets the chain's native symbol from ChainUtils, an empty-symbol non-native token gets the 5-character ellipsized address, and a token with a symbol keeps that symbol.